The anime details screen refers to an image loader through unclear short names (t.a(...).a(...)). It also calls Prefs.getLanguage and Prefs.getAttributeResId, while the other adapters use Prefs.getSubsLanguage and Prefs.resolveThemeAttribute. The adapter should use the readable Picasso API and the same Prefs helpers as its sibling adapters. Cover images and title colors should behave as before, and the code should be readable and consistent.

Right now AnimeDetailsAdapter builds the cover URL from R.string.ua_uploads_es or ua_uploads_en, based on Prefs.getLanguage. It then loads the image through calls to com.b.a.t: t.a(context), then a(url), then a(placeholder), then a(holder.cover). I can't read the meaning of those calls from their names. The title colors come from Prefs.getAttributeResId. The summary and episode adapters, along with the video player helper, are moving to Picasso.with/load/placeholder/into, Prefs.getSubsLanguage and Prefs.resolveThemeAttribute. If this file keeps the old names, it probably stops compiling once those Prefs helpers are renamed, so it has to move with them.

I'll keep the same shape: call Picasso.with(context), load the same URL, pass resolveThemeAttribute(colorPrimary) as the placeholder, and load into holder.cover. I'll also keep the setTag call on the cover. The "es" check stays as it is, so any other language still gets the English uploads path. The text color still goes through ContextCompat.getColor, using resolveThemeAttribute(colorPrimaryDark). One thing still needs checking: that getSubsLanguage returns the same value getLanguage did. A test should pin down the selected uploads URL for "es" and for a non-"es" language, and that both titles get the theme's primary dark color.